The analytics event constructors use parameter names that do not say what they report. One call sends the content kind as `type`, the section as `from` and the listen/read mode as `actionType`. Another sends the same values as `subtask` and `section`. On end events, `action` holds "closed"/"completed", while on interaction events it holds something else. Call sites are hard to review and easy to get wrong. Every caller, including the daily worship interactor, should pass arguments under names that describe the reported field. The values sent must not change.

The daily worship interactor builds four kinds of events. `ContentStartEvent` and `ContentEndEvent` cover quote, music, mind, course, dwwg, prayer habit, passage, devotional and the topical bible journey. `ContentInteractionEvent` covers passage navigation, context open/close, narrator rating and background change. `SimpleUserResearchEvent` covers the completion survey. Today these calls use names like `type`, `id`, `from`, `actionType`, `action` and `value`. Other interactors pass the same kind of data under `eventName`, `itemId`, `state`, `subtask`, `section` and `sliderPosition`. One comment in the media player interactor even explains that values "land in fields under different names." That comment is the clearest sign the naming has drifted away from the meaning.

The event classes now use names that describe the reported field. Content start and end events take `engagementType`, `contentId`, `appSection` and `action`. End events also take `closedOrCompleted`. Interaction events take `interactionType`, `contentId`, `context`, `action` and `ratingNumber`. The research event takes `eventName` and `showSurvey`. Because every call uses named arguments, this file has to follow the new names. I could add deprecated aliases in the event classes and leave callers alone. That would keep two vocabularies alive, and mixed vocabularies are the problem I am fixing. A mechanical rename of every call site is cleaner.

The main trap is `action`. On `ContentEndEvent` the old `action` carried "closed" or "completed", and the old `actionType` carried the mode ("read", "listen", or a passed-in type). After the rename, the closed/completed value goes to `closedOrCompleted` and the mode goes to `action`. If I rename `actionType` to `action` without first moving the old `action`, the call passes `action` twice and fails to build. On `ContentInteractionEvent`, `action` already means the interaction verb ("next", "back", "opened", "rated", "changed"), so it stays as is. The same care applies to the bible journey calls. The end event's `when` over `BibleJourneyCloseType` now feeds `closedOrCompleted`, and the completed-passage count feeds `action`. The start event sends the passage count through `action` as well.

Edge cases are about keeping values untouched. Passage and devotional calls keep `appSection ?: "today"` for the section and still call `isDwDateTodayFor` with the same fallback. `sendPassageContextOpened` and `sendPassageContextClosed` still pass a possibly-null id, now as `contentId`. The background change event passes the caller's `context` under `context` instead of `from`. The end events keep sending `duration.toString()` unchanged. `isDwDateToday` keeps its name everywhere.

Other callers need the same update: the listen, media player and journal interactors, and any other code that builds these events or `ContentSharedEvent`, whose `contentType` becomes `context`. The media player comment describing the mapping must be updated to the new names too. The compiler will flag any call site I miss, since named arguments that no longer exist fail to build. It will not catch a value landing in the wrong renamed slot.

Tests should check the outgoing keys and values, not only that the code compiles. Take the quote done event: it should report "completed" as closedOrCompleted and "read" as action. The music, mind, course, dwwg, prayer habit, passage and devotional done events should report "closed" and their mode. Bible journey end should map DISMISS to "closed" and COMPLETE_CTA to "completed", with the completed count as action. Narrator rating should carry the rating string as ratingNumber. The completion survey should use "core_complete" or "today_complete" with the survey shown. Passage start should fall back to "today" when no section is given.